The coroutine opt-in annotations on our Koin module definitions and related classes are written through import aliases like a2_2 and z1_2. Readers can't tell what is being opted into. They should read as the real kotlinx.coroutines annotation names, with behaviour unchanged.

Right now useCaseModule is marked @a2_2 and @z1_2. Those names only mean something once you spot the import aliases for kotlinx.coroutines.ExperimentalCoroutinesApi and FlowPreview. Nobody can see at the declaration site which experimental or preview APIs it opts into, and searching for the real annotation names misses these spots. The fix is to drop the "as" aliases and use the plain names on both the imports and the annotations. The aliases add nothing: neither name clashes with another import in the file. The alternative, keeping the aliases and adding explanatory comments, would just paper over the problem.

The same aliasing shows up in the other Koin modules, in several repository and use-case implementations, and on createAlbumModel in PresenterFactory. Those files should get the same cleanup so no alias is left behind. It is also worth a search for any remaining "as a2_2" or "as z1_2". This is purely a rename. The opt-in semantics are the same, so the only useful check is that the project still compiles without new opt-in warnings.